The function dispatcher that maps a numeric kind to a field read on a navigation object is very hard to follow. It casts its input to SDK types named na_2, mb_2, b3_2 and k0_2$a and calls methods such as g(), a(), e() and d(), which say nothing about what each kind returns. Anyone adding or checking a kind must guess what is being read. The navigation SDK types and accessors should carry descriptive names, and this dispatcher should use them, so each case is readable. Behaviour must stay exactly the same.

Today apply switches on kind. Kinds 0, 2, 5, 6 and 7 cast to na_2 and call g(), e(), a(), e() and d(). Kind 1 calls mb_2.a(). Kind 3 goes through the static k0_2$a.k on a b3_2, and kind 4 calls b3_2.a(). Kind 8 reads LanguageEnum.getLanguage(). Every other value, above 8 or below 0, casts to NaviItemB and calls getPhrase(). The logic is fine. The trouble is that none of the SDK names explain what a case returns.

The fix is in the SDK: na_2 becomes GraphNode, mb_2 becomes RouteSegment, b3_2 becomes RouteGuideState, and the k0_2$a helper becomes RouteNodeHelper. Their accessors get names such as getPrevious, getPath, getRoadInfo, getInCosts and getGuideInfo, and getLaneTypes and getGuideSteps on the helper and state. I could add a comment to each case and keep the old names, but then every dispatcher needs its own comments. Renaming at the source fixes all of them at once. So the sibling dispatchers and switch mappers that share these types must move in step, and any of their references the rename misses, such as rc_2 and a6_2, still need a look. Kinds 2 and 6 still read the same accessor, so their interchangeability holds.

Nothing about dispatch changes: the same kinds, the same input types and the same fallback to NaviItemB. A test should build each input, check that every kind from 0 to 8 returns the matching accessor's value, and check that kinds 2 and 6 agree. It should also confirm that a kind of 9 or -1 reads getPhrase from a NaviItemB and fails with a ClassCastException on any other input.